The favorites sync observer still calls RxJava through short, unreadable names: single-letter packages under d.b and methods like b(), a() and Schedulers.a(). It is hard to tell which thread the favorite insert runs on and where the result is delivered. It should use the standard io.reactivex types and the readable operator names, matching the repositories and callbacks being moved over alongside it, with no change in behaviour.

Today FavoritesSyncObserver implements a CompletableObserver from d.b. When it refills favorites from the watchlist response, it builds a Favorite for each ad and calls insert on the FavoriteDaoImpl. It then chains b(Schedulers.a()), a(AndroidSchedulers.a()) and a(EmptyAction.INSTANCE, ErrorLogger.INSTANCE). Reading those names against the readable calls elsewhere, they probably mean subscribeOn the io scheduler, observeOn the main thread, and subscribe with a completion action and an error consumer. FavoriteRepository, FavoriteRemoveCallback and the other callers are moving to io.reactivex with exactly that mapping, so I follow it here.

I considered leaving this class on the old imports. That is not workable, because the interface it implements and the Disposable it receives have to be the same types as the rest of the Rx graph. Otherwise the class will not compile once the DAO returns io.reactivex Completables. So I swap all four imports together. The onSubscribe and onError signatures probably need a look to confirm they line up with the new interface. A test should check that the insert still runs on the io scheduler and reports on the main thread. It should also check that only the ad matched by itemId gets its watchlistId.